The survey dialog code casts `feature` to `SurveyFeature` again at every property access (title, desc, button, surveyURL), and similar redundant casts appear elsewhere in the project. This clutters the code and triggers compiler warnings. The code should read cleanly, with unchanged behaviour and no repeated casts.

In `SurveyDialogAction`, `feature` is cast to `SurveyFeature` when the title is read and again for the description, the button text and the survey URL. The first cast already smart-casts `feature` for the rest of the block, so the later casts do nothing but add noise and draw "no cast needed" warnings. I keep the first cast, since it is what narrows the type, and drop the others. The lambda that reads `surveyURL` probably still gets the smart cast, because `feature` appears to be a stable value. I need to confirm it is a `val` and not a mutable or open property, or the compiler will reject the bare uses. The comment also changes from "each cast throws" to "the first cast throws".

The same cleanup applies to the other files with redundant casts: `SkipCheckBoxListener`, `ContentNavigation`, `ThemeMeditationPractice`, `CourseInteractorImpl`, and the two parcel `Creator`s. In each case the compiler already knows the type, so behaviour should not change. A test only needs to show that the dialog still shows the same title, description and button, that tapping the button still tracks `SURVEY_DIALOG_OK` and opens the URL, and that a non-survey feature still fails at the first cast.